The part of UserEditActivity's setup that gives the profile edit screen's name, location and bio fields their hints and labels is hard to read. Its locals are called textInputLayout, textInputLayout2, textInputLayout3 and string through string6, so you have to trace each getString call to know which field a value belongs to. I want these locals renamed after the field and role they serve. This is a readability cleanup only: the screen must behave exactly as it does now, and the fields must show the same hints and labels.

In the activity's setup, after the action bar gets its home-as-up flag, the code looks up three TextInputLayout views with _$_findCachedViewById, for R.id.nameEditLayout, R.id.locationEditLayout and R.id.bioEditLayout. For each one it fetches a hint string and a label string and passes the layout, hint and label to TextInputLayoutExtensionsKt.setHintAndLabel. After that it pushes UserEditPresenter.ImageChangeEvent.Unchanged.INSTANCE into imageChangeSubject. The logic is fine. The trouble is the numbered names: with string3 and string4 sitting next to textInputLayout2, it takes effort to confirm that the location hint goes to the location layout, and the argument order can't be checked at a glance.

I'll rename each local after its resource: nameEditLayout, nameHint and nameLabel, and the same pattern for location and bio. Using the view ids' own names makes each setHintAndLabel call read as layout, hint, label, so a swapped argument would stand out. I could fold the getString calls straight into the arguments, or pull out a helper that takes a layout id and two string ids. But the aim is only clarity, and changing the structure would widen the review without any gain in behavior.

The lookups, the string resources and the hint-then-label argument order stay exactly as they are, and so does the imageChangeSubject emission. The new names are plain locals and shouldn't clash with anything, though I'd still check that nothing else in the method already uses names like nameEditLayout. No other code depends on these locals. Since behavior doesn't change, no new test is strictly needed. If a UI test already covers this screen, it should keep confirming that each field shows its own hint and label.